The Android client code still calls the logging helper through its old name, Logger2, in the account authenticator and many other classes. We want every caller to use the single logging class, Logger, so the codebase is consistent and the old name can eventually go away.

Right now AccountAuthenticator imports com.belrito.android.logging.Logger2, builds its TAG with Logger2.getTag, and logs the addAccount login flag with Logger2.debug. Several other classes follow the same pattern: SecurityClassificationManager, CallSessionMonitor, CropImageActivity, LicenseManager, ChatController, WakeLockManager and others. The need is only naming consistency. The call shapes stay the same (getTag, debug, info, error, log), so this is a rename of the import and the receiver of each static call. Nothing in the logic changes.

I'm doing it as a mechanical swap in each file rather than adding a forwarding alias, so no caller is left on the old name. I still need to check that Logger in the same package really provides getTag, debug, info, log and the three-argument error with the same semantics. I also need a project-wide search for any remaining Logger2 references. A compile is the real test. Beyond that, I'd only check that tags and messages come out the same as before.